The post detail screen's base class holds references to the channel like-count row and the vote-visibility row. It has no handle on the channel's vote-count row, so subclasses cannot show, hide or fill it. They need that row available the same way the like-count row is.

Right now InitView looks up a set of layout views by id and stores them in protected fields. Among them are linear_channel_likeNum and linear_vote_ifshow, both LinearLayouts. The vote-count row in the layout is never bound. Any subclass that wants to show or fill in the vote count would have to call findViewById itself, and that would split the view wiring across classes. The simplest consistent fix is to declare one more protected LinearLayout, linear_channel_VoteNum, next to the existing ones. I will bind it in InitView right after linear_vote_ifshow, using R.id.linear_channel_VoteNum.

That id has to exist in the layout this activity inflates. If no layout defines it, the build fails. If the row is missing only in some layout variants, findViewById returns null, and callers need to keep that in mind. This change adds no behavior, so showing or hiding the row and setting its text is left to the code that uses it. A check worth making is that after InitView the field is non-null and points to the right LinearLayout.